The install-method settings screen, where users pick between installing through the app or through the system browser, no longer builds. The fragment refers to view-binding fields, a base-class method, an analytics call and two text helpers by names that the current layouts and shared utilities do not provide. I want it to build again against what the project has now, with no change in behaviour: the same toolbar styling, selection icons, confirm button, tappable hint links and switch tracking. Until this is fixed, the settings page cannot be shipped.

The fragment builds a toolbar, two setting rows (app install and browser install), a confirm button and two description text views, all reached through FragmentSwitchInstallMethodBinding and its nested ReuseToolbarBinding, LayoutSettingItemBinding and LayoutSettingDesItemBinding. It currently reads fields named reuseToolbar, backIcon, toolbarTitle, appInstallItem, selectIcon, title, confirmButton, appInstallHint and browserInstallHint. The generated bindings probably expose toolbar, ivBack, hintTV, defaultInstallItem, selectedIv, titleTv, confirmBtn, defaultInstallDes and browserInstallDes instead. browserInstallItem already appears to match, so it stays as it is. Every access, including the several repeated null-checked reads of the confirm button, has to move to the new names, or the file will not compile.

The same mismatch shows up outside the bindings. The overridden getLayoutId probably matches no method in ToolbarFragment, whose hook seems to be getLayoutId2. Because the method carries @Override, the compiler rejects it until I rename it. It still returns 0, since the view is built in createCustomView. The switch tracking goes through EventLogger.logEvent with EventLogger.EventType constants. The project's equivalent looks like BrowserInstallHelper.trackSwitchEvent with BrowserInstallHelper.InstallType, and it still has SWITCH_INSTALL_SETTING_WEB and SWITCH_INSTALL_SETTING_APP. The hint text is built with SpanTextBuilder.addClickSpan, and the movement method comes from ToastUtils.getMovementMethod. I will point these at ColoredSpanBuilder.addClickableSpan and ClickThroughMovementMethod.getInstance(). I still need to confirm that addClickableSpan takes the same argument order: context, start, end, colour resource, the boolean flag and the click action.

I considered keeping the old names by adding wrapper or alias classes, or renaming layout IDs back to the old field names. I am not doing either. Renaming IDs would break other screens that probably share these layouts, such as the reusable toolbar and setting-item layouts. Wrappers would leave two names for one thing. The fragment is the only consumer I am fixing, so it should adopt the project's names directly. The neighbouring cleanup in other classes follows the same pattern, replacing names that do not resolve, like s0_2.z or LogUtils.l, with the library's real methods.

Behaviour has to stay exactly the same, so I am only renaming. The span bounds for the settings link still run from the text length minus the link literal and minus settingSteps, up to the start of settingSteps. The browser help link still covers the trailing literal. Both rows still set their select icon visible with 0. The confirm listener is still replaced on each choice so that it captures the latest value. The preference key use_browser_to_install and the finish-then-track order in the confirm lambda stay the same.

Two things need care. The binding fields are resolved at compile time, so a wrong name is a compile error rather than a silent null; that makes the compiler a good check. The movement method is set on both hint views even when they hold plain text. I need to make sure ClickThroughMovementMethod does not change how non-span text behaves, for example by swallowing taps or enabling scrolling.

A test should open the screen and check the toolbar colour, back icon and title colour. It should tap each row and confirm the selected and unselected icons swap. It should confirm the button and check that the preference is written and that trackSwitchEvent is called with the matching InstallType for web and for app. It should also tap the "前往手机设置" link and the "可查看使用教程>" link to check that the span offsets still land on the intended text and fire their actions.